The TextAdd tests check the default text colour against the raw literal 0xFF0000FF. That works, but it hides intent: a reader has to decode the hex to see it means blue. The tests should state the expected default colour in readable, named form.

Two places in TextAddTest use 0xFF0000FF. One checks the colour of screen.textInput right after opening the screen. The other passes the colour to textAsBitmap when building the expected bitmap after saveButton is clicked. The value is opaque blue, and Android's Color.BLUE is that same int. Swapping in the named constant changes no behaviour and states what the test means.

I'm not touching the production default. Whether TextAdd itself uses a literal or a constant for its default needs a separate look, and this is only a readability fix to the test. The test must still pin the exact int, so the assertEquals on getCurrentTextColor stays a strict int comparison. The file needs an import of android.graphics.Color if it lacks one; it probably imports Bitmap from that package already. Other literal colours in the file, if any, are worth checking for the same treatment.